On the all-comments screen, liking a comment can send the wrong comment's id. Which id gets sent depends on a field written when any row's thumbs-up is tapped. Also, pull-to-refresh clears the list without telling the adapter until new data arrives. Likes should always target the tapped row, and refresh should leave the list consistent.

Right now the thumbs-up listener writes `topid = data.get(position).getId()` before the login check, and `thumbsUp(postion)` later sends `topid` along with the position. The id and the position travel separately, so the field can hold a stale value. That happens if anything else writes `topid`, or if the list changes between the tap and the call, for example after a login round-trip. Then the request names one comment while `showThumbUp` updates another. The simplest fix is to read the id from `data.get(postion)` inside `thumbsUp` itself, so both come from the same row at the moment of the request. Whether `topid` is used elsewhere, for example in a reply flow, still needs a look before I touch the field.

On TOP_REFRESH, `data.clear()` empties the backing list, but the adapter is not notified until the reload finishes. In that window the RecyclerView still holds the old count, and a tap or bind could index into the empty list. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap. A test should check two things. First, tapping thumbs-up on row N sends row N's id. Second, after a top refresh the adapter's item count is zero before the new page arrives.